The web-service URL configuration request cannot be driven by the shared ConfigRequestAdapter the way the other configuration requests (URLs, enablers, transco, configuration values) now are. Its two steps, mapping the response to web-service URLs and then saving them, only exist inside its Rx chain. They should be reachable in the adapter's untyped two-step form, so this request is handled like its siblings.

Today `execute` fetches the document and probably maps it through `transformRawToUrlWsQueriesUseCase`. It then finishes with a Completable that calls `UrlWsEdfDataStore.saveUrlWsList(entries)`. Both steps are locked inside the chain. The adapter passes the request and each intermediate value as `Any?`, so it needs a mapping step and a saving step that take exactly those arguments. I'll put `mapToEntities` and `mapToCompletable` in a companion object, with the same signatures the other request classes are getting, so the adapter can treat all five alike. A companion can reach the instance's use case by casting `request` to `GetUrlWsFromRequest`. This means I need imports for `RawUrlsWsEdfItems` and `UrlWsEdfQuery`.

The `List<UrlWsEdfQuery.RemoteUrlWs>` cast is unchecked, hence `@Suppress("UNCHECKED_CAST")`. The `List<UrlWsEdfQuery.RemoteUrlWs>` cast is erased, so a list with the wrong element type would only fail later, inside the data store. A wrong request or raw type fails at once with a ClassCastException. Saving stays deferred through `Completable.fromAction`, so nothing is written until someone subscribes. Tests should check three things. `mapToEntities` must return what the use case returns for a given raw item. `mapToCompletable` must call `saveUrlWsList` with the same list, and only once subscribed. Together the two steps should persist the same entries that `execute` does.